The bookmark screen code and the chat sign-in code are hard to read. They use raw numbers where Android has named constants: 0 for the shared-preferences mode, 8 and 0 for view visibility, 0 for toast length. They also carry redundant casts around findViewById and getParcelableExtra, unused imports, a dead "if (false)" block, and vague names like "i", "s" and "instance". Please tidy this so the intent is obvious from the code itself. Behaviour must stay exactly the same, because people rely on saved bookmarks opening, deleting and persisting as they do now.

Right now loadBookmarks opens the "krlPref" preferences with a literal 0 as the mode. It toggles emptyBookmarkText with setVisibility(8) and setVisibility(0), and a comment is needed just to explain that 8 means GONE and 0 means VISIBLE. In the loop each stored string is called "i". It is split on "-" into route, and parts 0, 1 and 2 fill the route and time text. An OpenBookmarkListener and a DeleteBookmarkListener get attached through casts to LinearLayout and ImageView. None of this is wrong. It just reads poorly, and the casts pull in an ImageView import that serves nothing else.

The root cause is plain readability debt. The fix is to replace each magic number with its framework constant. Context.MODE_PRIVATE is 0, and View.GONE and View.VISIBLE are 8 and 0, so nothing changes at runtime and the explanatory comment can shrink to its real point: an empty set shows the empty-state text. I rename "i" to "entry", "instance" to "openListener" and "deleteInstance" to "deleteListener". The constructor parameters in DeleteBookmarkListener ("s" becomes "entry") and OpenBookmarkListener ("entryRef" becomes "parts") should match the fields they fill. The "entryRef" name was actively misleading, because the holder carries the split parts, not the raw entry.

On the casts, findViewById is generic on current APIs, so the casts to TextView can go. setOnClickListener is declared on View, so the LinearLayout and ImageView casts are not needed either. I could keep typed locals for those two views instead, but nothing else is done with them, so calling setOnClickListener on the plain View is the simplest option and lets the ImageView import go. The String casts inside the routeText concatenation are redundant because string concatenation accepts any Object. The timeText line keeps its CharSequence cast, since setText needs a CharSequence from the raw List element. All the checkNotNullExpressionValue calls stay, and only the one for the renamed entry has its message text updated to the new name.

The same cleanup applies elsewhere so the project stays consistent. SendChatClickListener gets Context.MODE_PRIVATE. DeleteBookmarkListener gets Toast.LENGTH_SHORT in place of 0. In ChatActivity, several things go: the unused GoogleSignInApi local and its import, the unreachable "if (false) throw (ApiException) null" block, and the casts on getParcelableExtra and around the editText lookup. The failure message, built from a StringBuilder, becomes plain concatenation. It must still produce "Gagal login" followed directly by the status code with no separator, as the comment there says. The 12501 cancel check stays untouched.

I need to watch the edge cases. Bookmark entries still have to split into at least three parts, because indexes 0 to 2 are read and I am not changing that contract. The delete listener must still share the same bookmarks and prefs Ref holders, so a delete edits the set loaded here and saves it under "bookmarks". The new variable names must not shadow anything else in scope. Dropping the getParcelableExtra casts depends on type inference from the target variable, which probably works with the compile SDK in use, but it still needs a look.

A test should check that an empty bookmark set shows emptyBookmarkText and a non-empty one hides it. Each entry like "A-B-10:00" should render as "A - B" and "10:00". Tapping delete should remove exactly that entry from the stored set and reload the list. On the chat side, a sign-in failure with status 7 should still toast "Gagal login7", and cancellation should still say "Login dibatalkan".